Two problems on the cancel-trip page. First, when a rider picks the reason "Other" and types a note, the cancellation fee is probably not shown before the cancel goes through. That is the confirmation every other reason gets when the ride is confirmed and a charge applies. The rider should see the same "$5.00 … continue anyway" sheet, and the cancel should go out only after they agree, carrying both the charge and their note. Second, if the rider closes the page while a cancel request is still in flight, that request must not be sent a second time. It should simply be dropped.

The page loads its four reasons and lets the rider pick one and submit. When the ride is confirmed, the page shows a bottom sheet with the charge. Only tapping okay on that sheet sends the cancel, and the backend then records a `cancellation_charge` of "5.00". The "Other" reason takes a different route: submitting opens a dialog with `customEdittext`, and tapping `tripdone_tv` there probably sends the cancel straight away. That would skip the fee sheet, so the rider agrees to a charge they never saw. The fix is to treat the note as one more input to the same confirmation flow. After the note dialog closes, the page should show the fee sheet exactly as it does for the other reasons. It should send the cancel with the note as `cancel_info` only after okay.

On the lifecycle side, I believe the submit request is not tied to the activity. When the page is torn down, something can fire it again, or its callback runs against a finished page. I would rather end the in-flight call when the page is destroyed than add a "sent already" flag. The sibling screens are getting the same treatment: the tracking page now stops its reload and checks when it is left, and the timer page drops its retry and its cancel calls instead of sending them again. Cancelling the call produces the error path (`submitCancelError` in the log), and nothing should retry from there. I still need to check that this error path on a destroyed page does not show a toast or touch views.

For the tests, I pull the activity construction into a small helper that returns the controller. That lets a test drive pause, stop and destroy, while the existing flow keeps waiting for the reasons as before. One test picks "Other" on a confirmed ride and enters "Moving day changed". It then checks three things:
- the sheet message matches the charge string;
- the ride is still "confirmed" before okay;
- after okay, the page finishes with the charge "5.00" and the note stored in `cancel_info`.

The other test picks "I booked by mistake", submits, and destroys the controller at once. It waits for the submit error log and asserts that `submitCancelParams` was logged exactly once, which pins down that nothing sent the cancel again.